The translation-invite entry in the menu relies on dialog types and callbacks with unclear names that no longer match the dialog library or the project's dialog helpers. It should use the library's real types, so the invite dialog builds and opens the translation page when confirmed.

Right now `openTranslationInvite` calls `DialogUtils.showConfirmDialog` with an anonymous `b_2` whose method `b` takes a `com.afollestad.materialdialogs.f`. What those names mean is unclear, and they don't read as the library's API. The rest of the project is moving to readable names: `DialogUtils.createAlertDialog` replaces `DialogHelper.createBuilder`, `createEditNameAndTagsDialog` replaces `showRecordSaveDialog`, and the transition and image-loader code gets real class names. This file has to follow, or it probably won't compile against the renamed helpers.

I'll import `MaterialDialog` and pass a `MaterialDialog.ButtonCallback` that overrides `onPositive`. I'll call the `DialogUtils` builder dedicated to the translation invite, `createImprooveTranslationDialog`, rather than a generic confirm dialog. That helper still needs a check that it exists with this signature and doesn't attach its own positive action. The callback body stays the same: `AppRatingHelper.openUrl` with the crowdin invite link. A test should check two things. A positive press opens that URL. Dismissing or a negative press opens nothing.